The statistics reporter's public methods have opaque names like reportEventA, reportEventZ and reportPermissionGuideB. The guide-info model's fields type, status and flags say just as little, so call sites cannot tell which user action each report stands for. Other screens, including Kotlin code, now expect descriptive method names for the permission-guide, notification-access and usage-access events. They also need a simple way to send an event with a value label. Every event must keep the same event name and parameter keys, so that existing analytics data stays continuous.

Today the reporter has a set of one-line methods that each pass a fixed event constant to onSimpleEvent. Their names (reportEventA through reportEventE, reportEventX through reportEventZ) tell nothing about when they fire. Three guide methods, reportPermissionGuideA, reportPermissionGuideB and reportPermissionGuideZ, switch on guideInfo.flags to pick an event name and fall back to a default. The shared helper reportPermissionInfo then puts guideInfo.type, guideInfo.status and guideInfo.count under paramKeyB, paramKeyC and paramKeyD before calling logAndTrackEvent.

The model class is being renamed to guideMode, guideWay, count and guideType, so this file stops compiling until its field reads follow. I map them one-to-one: the switches read guideType where they read flags, and reportPermissionInfo puts guideMode and guideWay where it put type and status. The parcel code in the model keeps the same read and write order (mode, way, count, type), so the int that used to be flags is still the one driving the switch.

For the methods, I rename each one after the moment it stands for, based on how the callers use it. Event C becomes reportGoToSettings and B becomes reportSettingsUnavailable. D becomes reportAllowClicked and E becomes reportNotificationGuideClick. Y, X and Z become the notification-settings open, unavailable and access-granted reports, and A becomes reportPermissionGranted. The guide methods become Show, Click and Granted. I only rename; I don't change any event constant, param key or switch case. The stale doc comments ("Report event C" and so on) can stay for now, though they would read better rewritten later.

Usage-access settings opening is reported as the very same event as notification-access settings opening. So I add reportSettingsOpened as a thin delegate to reportNotificationSettingsOpen rather than a new constant or a copied onSimpleEvent call. That keeps one source for the event name, and the two cannot drift apart if the constant changes. Callers also want to send an event with a label. I add onEventValue(context, eventId, label) and a context-free reportEvent(eventId, label) that forward to onEventWithValue and trackEventWithValue. Those helpers are probably already in this class, but I still need to check that they exist with those signatures.

Since this is a rename, every caller of the old names elsewhere in the project has to move too: the Java screens and any Kotlin code that calls these statics. The renamed getters in the preferences, config and utility classes are part of the same sweep. I should search for reportEvent[A-Z], reportPermissionGuide[ABZ] and the old field names .type, .status and .flags on PermissionGuideInfo to catch leftovers. Any Kotlin callers reading the fields directly need to be checked as well.

A test should check that each renamed method fires exactly the constant its old name fired. It should check that reportSettingsOpened fires eventY. For each guide method, it should check that guideType 1 maps to the type-1 event and an unknown value falls back to the default. Click should also send the extra guide event. Finally, it should check that the parameter map carries guideMode under paramKeyB, guideWay under paramKeyC and count under paramKeyD, each turned into a string. A parcel round-trip of PermissionGuideInfo is worth adding, to show all four fields survive in order.